The speech message page tests only check that a received voice message shows up in the list. Nothing checks its time label, so a message left today could lose its "today" wording unnoticed. A test should pin that this label reads as today.

The existing test in SpeechPagesTest records one message in the fake cloud under "intercom/message_list" and opens Speech4k03Activity. It then waits until the adapter of rv_speech_msg reports one item and checks that the list is visible. It never looks at what a row says. I want a sibling test that reuses the MESSAGE fragment and the cloud URL with "m1?x=1" appended. It should wait for an actual child view rather than an adapter count, because the label only exists once a row is laid out. Then it reads the text of tv_msg_time.

I compare against page.getString(R.string.today) rather than a literal so the test works in any locale. I only assert that the label starts with that string followed by a space, not the exact time, because the time part depends on when the test runs. Passing the label as the assertion message makes a failure easy to read, and I need to import assertTrue. I still need to confirm that the timestamp in MESSAGE really falls on the current day. It probably does, but if it is computed when the test starts, a run that crosses midnight could be flaky. No production code should need to change.